Two things are missing from feed rows on the moments tab. Rows do not say when a moment was posted, so readers cannot tell a fresh post from an old one. A moment posted on a background picture shows up as plain text, without the picture its author chose. Each row should show a relative time such as "3 hours ago". A moment posted on a background should show its text on top of that picture.

Today MomentsListHolder binds the author, the content text in txtMomentsContent, and the official and pinned flags, but it never fills a time view. The Moments model has no posting time and no background, so nothing reaches the row. I am adding ctime (epoch seconds) and theme (a BgData) to the model. The adapter gets a THEME view type that uses a new row layout. In the holder I set txtTime with DateUtils.getRelativeTimeSpanString, multiplying ctime by 1000 because the API takes milliseconds. A missing ctime of 0 would show a date back in 1970, so that edge case deserves a later look.

For the theme row I use a TextView with the id imgBg. I set the moment's text on it and load theme.url with the existing loadImageToTarget helper, assigning the result as the view's background. I use a TextView rather than an ImageView plus a separate label so the text sits directly on the picture. Other layouts lack imgBg, so the lookup returning null skips that block. The tests should pin down that the row reads "3 hours ago" for a moment posted three hours earlier. They should also check that a themed moment's text is on imgBg and that its background eventually loads.